The event bus's subscribe path relies on scheduler helpers and a disposable wrapper with unclear names (`w_2`, `pU`, `fz`, `rxandroid.MainScheduler`, `rxschedulers.IoScheduler`). These are hard to read and sit apart from the standard RxJava/RxAndroid API used elsewhere. The bus should use the standard RxJava types and scheduler calls. Behaviour must not change: events are delivered on the main thread, and every subscription tied to a lifecycle is disposed together on unregister.

Today `EventBus` filters `busSubject` by event class. It applies `pU(IoScheduler.io())` and `fz(MainScheduler.mainThread())`, subscribes the action, wraps the result in a `w_2`, and stores it in a per-lifecycle list in `subscriptions`. Re-registering a lifecycle appends to that list. The names are unclear. Judging by the arguments, `pU` probably means `subscribeOn` and `fz` probably means `observeOn`, and `w_2` probably acts as a composite disposable. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable(disposable)`, and change the map's value type to `MutableList<CompositeDisposable>`. The other RxJava call sites I'm updating get the same `Schedulers.io()` / `AndroidSchedulers.mainThread()` pair, so this keeps the code consistent. A local wrapper would only add another layer.

Changing the element type means I still need to check the unregister path and anything else that reads `subscriptions`. It must call `dispose()` on each entry and drop the list, and it must compile against `CompositeDisposable`. The append-on-re-register behaviour should stay as it is. The `runCatching` guard and the null-lifecycle early return stay unchanged. A test should check three things. A posted event reaches the action on the main thread. Registering one lifecycle twice keeps both subscriptions. A single unregister disposes all of them, so later posts no longer reach either action.